When the local user is unmuted, the meeting toolbar and the related UI state do not refresh. The toolbar keeps its stale muted look until something else triggers an update. The toolbar should refresh on every mute status change for the local user, muted or unmuted, while the mute hint stays tied to the muted state.

Right now MuteStatusAction checks that the event belongs to the local user through confStatusObj.isSameUser. It then does all its work only inside the branch where audioStatusObj is non-null and getIsMuted() is true. That work is dismissing open hints, showing MuteHintDialog when isShowUnmuteConfirm() allows it, and calling refreshToolbar() and J2(). On unmute the branch is skipped, so neither refresh runs. That is the bug. The existing comment even says the toolbar is not refreshed on unmute.

The fix is to move refreshToolbar() and J2() out of the muted branch. They stay inside the same-user check, so they run after any hint handling. J2's purpose is unclear from its name, but it is paired with refreshToolbar here, so I keep the two together. The hint logic stays muted-only. A null audio status now also triggers a refresh, which seems harmless. A test should cover both states: refresh happens on mute and on unmute, and the dialog appears only when muted with confirm enabled.